Several activities and fragments open their preference files using the fully qualified android.content.Context.MODE_PRIVATE instead of an imported Context. That is inconsistent with how the other Android classes are imported and makes these lines noisier to read. The preference lookups should read uniformly, with no change in behaviour.

In M8ActivityEst, onCreate assigns prefs from getApplicationContext().getSharedPreferences("spWords", android.content.Context.MODE_PRIVATE). Intent, SharedPreferences and ActivityInfo are already imported from android.content, but Context is written out in full. The same pattern appears in FavouriteListActivity, in Plan8Fragment4 for "Plan08", and three times in MyRutAct7 for "datoTitulo7". The cause is simply a missing import, so the inline qualification is noise and nothing is functionally wrong.

I will add import android.content.Context to each affected file and shorten the references to Context.MODE_PRIVATE. File names, modes and the calling context stay exactly as they are. That includes the application context here and getActivity() in the fragment, so the stored data does not move. I still need to check each file for an existing Context import or a clashing name. The remaining files should be swept for the same pattern. No behaviour changes, so a successful build is the real check. A test would only need to confirm that "spWords" still reads back the same values.